Fragments and activities look up their views through a separate `ViewIds` holder class, not through the generated `R.id` identifiers that the layouts declare. This adds a second source of truth for view IDs. Those values can drift from the real layout IDs, and every screen has to import an extra class. The home, avatar, single-image, DIY and avatar-list screens should all resolve their views straight from the layout resource IDs, so that lookups always match the inflated layouts and the redundant indirection goes away, with no change to how any screen behaves.

Right now `HomeFragment` calls `findCachedView(ViewIds.tabSegment)` and `findCachedView(ViewIds.viewPager)` in several places. In `createTab` it builds tabs, in `initPager` it wires up the `QMUIViewPager` and `QMUITabSegment`, and in `onLazyLoad` it posts a runnable on the tab segment. The other screens follow the same pattern. `AvatarFragment` and `DiyFragment` use `ViewIds.topBar` and `ViewIds.list`, and `DiyFragment` also uses `ViewIds.image`. `SingleImageFragment` uses `ViewIds.list`. `TouxiangActivity` passes `ViewIds.qtb` and `ViewIds.list` to `findCachedViewById`. Every one of these IDs should map to an ID declared in a layout, so routing them through a hand-kept constant holder only adds something that can go out of sync.

The simplest fix is to use `R.id.tabSegment`, `R.id.viewPager`, `R.id.list`, `R.id.topBar`, `R.id.image` and `R.id.qtb` at each call site and drop the `ViewIds` import. Most of these files already import `screen.lock.wallpaper.R`, so nothing new is needed there. `DiyFragment` is the exception: its imports do not visibly include `R`, so I should check that it resolves `R` some other way before relying on `R.id`. One option would be to make `ViewIds` simply alias `R.id`, but that keeps the indirection alive. Direct references are clearer and let lint and the IDE follow each ID back to its layout. I am leaving the repeated `findCachedView` calls as they are. Collapsing them into locals would be a separate cleanup, and the caching helper already makes them cheap.

Some edge cases need care. Each `R.id` name must exist in the layout that the fragment or activity actually inflates. If `ViewIds` held a constant with no matching layout ID, the new reference would fail to compile rather than fail quietly at runtime, which is the better failure. The usage inside the anonymous `Runnable` in `TouxiangActivity` and the `post` call in `HomeFragment`'s `onLazyLoad` move over the same way. `findCachedView` and `findCachedViewById` probably key their caches on the integer ID, so passing the real resource IDs should make them behave the same or more correctly. Other files that still reference `ViewIds` need updating too. Once nothing references it, the class itself can probably be deleted, but I should search the whole project first.

For verification, the project has to compile with no remaining `ViewIds` references. A UI or instrumentation test should open the home screen and check that the five tabs ("天空", "旅途", "黄昏", "太空人", "日系") appear and that the pager does not swipe. It should also confirm that the avatar and DIY screens show their titles ("头像", "DIY") and that their grid lists show items.